The registration screen doesn't build cleanly. The anonymous Observers for registration and for the auth-code request declare callbacks with unclear one-letter names that match no Observer method, so their @Override annotations fail. As a result, replies to sign-up and verification-code requests never reach the screen. Sign-up and code requests need to work again.

Both anonymous Observer implementations in RegistActivity, for RegistBean and for AuthCodeBean, declare d(Disposable), b(bean) and a() under @Override. The RxJava Observer contract names these onSubscribe, onNext and onComplete, so the annotations are wrong and the abstract methods go unimplemented. Whatever onNext is meant to do never gets wired in: the comment says the dialog is dismissed before the code is checked, and the toast appears when getCode() is 0. I'm renaming each method to its contract name and leaving the bodies as they are. Adding adapter methods or dropping @Override would hide the mismatch instead of fixing it. The onError handlers probably already use the right name, but I'll check. The first chain's i(...) and c(...) calls are a separate question that I'm not touching here.

The same renaming is needed in BindPhoneActivity, LoginActivity, SubQuestionAdapter5, Type25Activity, SchoolActivity, SubjectChooseActivity and probably other places. A test should check that a successful registration reply dismisses the loading dialog, that a server rejection does too, and that an auth-code reply with code 0 shows its message.